Several data-binding classes refer to resources by raw integer IDs, such as 2131034360 for the unselected menu text colour. Those numbers silently point at the wrong resource whenever the R class is regenerated. Every reference should use its named resource so that colours, drawables, dimensions and view IDs stay correct across builds.

In ItemPlayetListMenuBindingImpl, the unselected branch of the menu text colour calls getColorFromResource(mboundView1, 2131034360). The selected branch already uses R.color.white. A hard-coded ID is only valid for one particular R generation. If resources are added or reordered, that literal can resolve to a different colour or fail to resolve at all, and the compiler has no way to notice. The login menu, recharge points and home fragment bindings use the same literal for color_858c9f, so this is color_858c9f. I replace it with the fully qualified com.zalvaro.jmm.R.color.color_858c9f. I qualify it instead of adding an import because the bare R already in use here, as in R.color.white, probably resolves to a different package's R, and an import could clash with it.

The same cleanup has to happen in the sibling bindings: the login menu, recharge points, home menu, main activity (including VIEWS_WITH_IDS) and home fragment. Each literal needs to map to the right name, which means checking the values against the generated R. A reasonable test is to bind an item as unselected and assert that the label colour equals the resolved color_858c9f.